The app's shared BaseApp exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns and suggests there is some other "user" somewhere. It is used across many activities to read the current user's id, name and phone, and in the account tests. I want it renamed to the clearer getCurrentUser(), with every caller, including the account tests, updated. Behaviour must not change, so that new code reads naturally and nobody wonders which "user" to use.

BaseApp.getInstance().getUser_2() is how every screen gets the signed-in user. The course, store and order lists read getId() for the user_id request parameter. The order and pay screens also read the mobile phone and real name. BaseActivity, SearchActivity, CourseCategoryActivity and PaySuccessActivity read it under a null check before sending xb_user_id to Dplus. The "_2" suffix is unclear. It tells a reader nothing about what the method returns. The fix is a pure rename to getCurrentUser(), not a new method that wraps the old one, because keeping both names would leave the confusion in place.

Since this is only a rename, each call site keeps its exact shape. Activities such as MyOrderActivity, OrderDetailActivity and PayFailureActivity still assume a logged-in user and call getId() with no null check. The analytics paths keep their "== null ? null :" guard. The comment in MyOrderActivity that names the accessor needs the new name too, or it will point at a method that no longer exists. A project-wide search for getUser_2 should come back empty afterwards, including in files I am not editing by hand. I also still need to check whether the backing field or its setter shares the odd name and should be renamed as well.

In this test class, the assertions after password login, email registration, QQ login, WeChat bind and WeChat re-login all read the stored user through the old accessor. They only need the new name. They still check the same things: login_name is "newbie", "mailer" or "微信用户", and the QQ id is "u1001". If they pass unchanged apart from the rename, the behaviour is the same.